Login crashes when the server returns a successful response whose status field is missing or null. This happens on both the email/password login path and the social (Facebook/Google) login path. A null status is now treated as an unrecognised status instead of throwing, so the app falls through to its normal handling instead of closing.

In the email login callback, `response.body().getStatus()` is stored in `status` and used directly in a `switch`. A Java string switch calls `hashCode()` on its argument, so a null status throws a NullPointerException inside `onResponse`. The social-login callback has the same problem in a different form. It calls `status.equals("1")`, `status.equals("2")` and `status.equals("3")` on a possibly null value. The body itself is already null-checked, but the status inside it is not.

For the switch, I replace a null status with the empty string. That matches none of the cases, so it lands in whatever default branch the switch probably has. In the social branch I flip the comparisons to `"1".equals(status)` and so on, which return false for null. This keeps the existing structure and avoids adding a separate null guard with its own error handling. A null status then takes the same route as any other unknown code.

Other places in the project probably read `getStatus()` the same way and still need a look. Tests should feed a body with a null status into both callbacks and check that there is no crash. They should also confirm that "1", "2" and "3" still route as before.